The EPG guide composable declares its modifier locals with an unclear short type name, nf1. Other screens declare the same kind of value as UiModifier, so one concept goes by two names in the codebase. A reader following the header row, the body column or the time ruler cannot tell at a glance that these values are modifiers. The aim is for every modifier local in the guide layout to be declared under one readable type name, Modifier, matching the other screens. Layout, padding, sizing and scrolling must stay exactly as they are. This is a readability cleanup only.

The EPG content lambda builds a column that holds a header row and then a body column, and the body column holds the time ruler row. Every node goes through the same steps: a policy (ws.a or bc2.a), a key from composer.P, locals from composer.l(), and a modifier materialized through uw0.O. Each intermediate modifier value is typed nf1. That covers the padded fill, the header row size, the time row size built with mz2.r, and each materialized modifier. Other screens spell the same role UiModifier, and PlayerControls uses nf1 just as this file does. The problem is naming, not behaviour. The fix I want is a single name, Modifier, used everywhere these locals appear.

I am only changing the declared type of the locals. Every right-hand side stays the same. That includes the call to androidx.compose.foundation.layout.a.k with the compact choice of 16 or 24, the b.c(modifierBase, 1.0F) calls, and the mz2.r wrapper around scrollState. The values still go to n62.v with setModifier. The other types nearby also stay as they are for now: FillElement, kf1, gl, hl, ys, cc2 and by1. Renaming those too would widen the change past modifiers. FillElement in particular keeps its concrete type, because it is passed directly where a modifier is expected.

The main risk is compilation. Modifier has to name the same type nf1 named, or a type those values convert to, and it has to resolve in this file. I probably need an import or an alias, and I still have to confirm what the project uses for it. uw0.O, mz2.r, layout.a.k and layout.b.c all need to accept and return that type. PlayerControls, ChannelSearchScreen and ComposeLambda are getting the same rename, so the name lines up across the UI. Any remaining files that still say nf1 or UiModifier for modifiers need a look as well.

A rename cannot be pinned down by a unit test. The real check is that the project compiles and that the guide renders the same as before. A screenshot or UI test of the EPG would help here. It should cover compact and non-compact modes, so the 16 and 24 horizontal padding is confirmed, and it should scroll the time ruler to show that the scrollState wiring through mz2.r still works.